When a HyCommunityOperateInfo is passed through a Parcel, for example between screens, its position does not come through. The receiving side ends up with the default value instead of the real one. Position should survive parceling along with title and count, so that code reading it after the handoff gets the correct value.

Today writeToParcel writes only title and then count, and the Parcel constructor reads title and then count. The class has a position field, but parceling never touches it. A reconstructed instance therefore gets position's default int, not the value the sender set. Anything that depends on position after an Intent or Bundle round trip quietly gets a wrong value.

The fix is to write position after count and to read it back in the constructor in the same place. Appending it at the end keeps the read and write order aligned with what the class comment requires. I'll update that comment to list title, count, then position. A test should create an instance with a nonzero position, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that title, count and position all match.